The account-success login screen no longer builds against the rest of the app. The account models it uses (account data response, customer, subscription) now live in the domain account package. The shared fragment base and the login host activity expose the toolbar flag and the action button differently than this screen expects. The screen should work as before on the current base classes and domain models: same title, subtitle, customer list, analytics events and action button behaviour. That keeps the login flow shippable alongside the sibling account fragments that are being moved over at the same time.

Today the fragment imports AccountDataResponse and Subscription from the core model package. It keeps a private needToolbar field and exposes it through overrides of getNeedToolbar and setNeedToolbar. It reaches the host's button through an actionButton property on AccountSuccessLoginActivity, in setupActionButton and in onViewCreated. In getContentView it builds an ArrayList<Any> and hands it to CustomerAdapter. The adapter keeps that same list, and notifyDataSetChanged at the end makes the new entries show up.

The cause is outside this file. The account models now sit in the domain.model.account package, and the sibling fragments already import AccountDataResponse, Customer and Subscription from there. The host activity now offers the button through getActionButton() and the toolbar through getToolbar(), as the other fragments now call them. BaseFragment probably declares needToolbar as an overridable property, so the old getter and setter overrides no longer match anything. CustomerAdapter probably expects a list of Customer from the domain package now, because the primary-number fragment builds an ArrayList<Customer> for it. That is why the Any-typed list has to become ArrayList<Customer>, which in turn needs the domain Customer import. CustomerWrapper stays in core.model; only the three account types move.

I follow the pattern the sibling fragments use and do not add a thin local wrapper around the activity. A private actionButton getter in this fragment would hide the new accessor and keep the old call sites unchanged. But it would be one more indirection that differs from every other fragment in the flow. Overriding needToolbar directly with a default of false keeps the old default and lets the base class read or write it the same way as before. The getter and setter overrides disappear as a result.

The behaviour to keep needs care. The cast in setupActionButton still throws ClassCastException if the fragment is hosted elsewhere, and I am not changing that here. The click listener still reads viewModel.isEmptyAccountLogin on each press, and onViewCreated still enables the button before the observer and the account fetch run. In getContentView, a null binding must still leave the list empty and still log the "without CTN" event. Narrowing the list to Customer only compiles if every add in that method already adds customers. If something else is added, such as a wrapper or a header object, I have to map it to a Customer or drop it. I check that before settling the type.

Beyond this file, every other user of the old model packages, of actionButton and toolbar on the host activity, and of getNeedToolbar/setNeedToolbar needs the same treatment. Several account fragments are changing at once for this reason. A test should check the following: the fragment comes up inside AccountSuccessLoginActivity, needToolbar is false by default, and the action button is enabled and carries the view model's buttonText label. Given an account response with customers, the adapter should hold exactly those customers after getContentView. With a null response or binding, the list should be empty and the without-CTN event should be logged.